The house-list test only checks that the city's advert area and join banner appear on the main screen. It does not confirm that a video advert turns on the picture/video switch, that the city's join setting keeps the join-page URL, or that tapping a hot project card opens that project's detail page. Without these checks, such breakages could slip through unnoticed.

Right now the test confirms that videoPicView is visible, iv_no_adv is gone and the MZBannerView banner is shown, and then it moves straight on to adding a project on the backend and pulling. It never checks two effects of the city's data. First, a video advert should make btn_video visible. Second, the join setting should leave the "toUrl" preference at "/yk/wap/joinCompany/toRecommendQCode.htm". It also never exercises the hot-project list, even though that list is the main way into a project.

I'm extending the existing scenario instead of writing a new test, because the fixture city with its video advert and its projects is already loaded here. For the list, I'll read item_title from the first child of list_project and expect "珠江悦府". Then I'll call performItemClick at position 0 and check the next intent. It should target HouseDetailActivity and carry linkProjectInfoId 1301 as an int extra, with -1 as the fallback so that a missing extra fails the test. These checks go before the backend-added project, so the first row is still the fixture's first hot card.